Request classes like Order_LiulianSellerGetSellerOrderList report parameter serialization failures with LocalException. The rest of the async API layer uses com.alrarix.m.app.async.ApiException. We want these failures reported with that shared exception so callers catch and handle one type.

Right now the constructor of Order_LiulianSellerGetSellerOrderList serializes sellerOrderQuery into params under "sellerOrderQuery". Any exception is wrapped in a LocalException with "SERIALIZE_ERROR" and 1020. Many sibling request classes do the same, among them Order_LiulianSellerGetOrderDetail, Order_PrintInvoice, the Discovery_* classes and the Coupon_* classes. The fix is a plain swap. I import com.alrarix.m.app.async.ApiException instead of com.alrarix.m.app.client.LocalException and throw it with the same arguments, so the error code and message don't change. Keeping the wrapping in each class, rather than moving it into BaseRequest, keeps the change small and matches how the request classes already look.

Things to check:
- ApiException probably needs a (Throwable, String, int) constructor that fits the existing call.
- I need to check whether it is unchecked or declared where these constructors are called.
- Every request class in the package has to be switched, or LocalException will linger.
- Code that catches LocalException needs a look.

A test should force serialize() to throw and assert that an ApiException comes out carrying "SERIALIZE_ERROR" and 1020.